The motion-detection service builds its foreground notification and promotes itself to the foreground through two helpers with unclear names (`e_2` and `o_2`). They are driven by bare fields and magic numbers, so nobody can tell which notification properties are set or how the foreground call behaves. I want this service to use the standard AndroidX notification and foreground-service APIs instead, with readable calls. The notification must look and behave exactly as it does now: same channel, texts, icon, tap target, ongoing state, priority value and lock-screen visibility. It must keep foreground id 113.

`MotionService` calls `e_2.f(this, 113, buildNotification())` in both `onCreate` and `onStartCommand`. `buildNotification` fills an `o_2` builder for channel "motion" by assigning fields directly. `e` and `f` get the title and description strings through `o_2.b`, `g` gets the content intent, and `t.icon` gets the small icon. The builder also calls `c(2, true)` and sets `i = 4` and `r = 1`, and `a()` returns the result. Reading these against the platform notification model: flag 2 is the ongoing-event flag, `i` is the priority and `r` is visibility, where 1 means public. `e_2.f` appears to be a compat wrapper around `startForeground`, probably using the types declared in the manifest.

I will use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setOngoing(true)`, `setPriority(4)` and `setVisibility(VISIBILITY_PUBLIC)`. Foreground promotion goes through `ServiceCompat.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST`, which keeps deferring to whatever type the manifest declares rather than naming one in code. The priority of 4 is out of NotificationCompat's documented range of -2 to 2. I will pass it through unchanged, with a comment saying so, rather than clamp it. Clamping would be a behavioural change, and this step is meant to be a pure translation. Any decision about the value belongs in a separate change.

Calling `startForeground` again from `onStartCommand` with id 113 still replaces the existing notification rather than adding one, so that stays as it is. The `n1.e_2` and `n1.o_2` imports drop out, and `NotificationCompat`, `ServiceCompat` and `ServiceInfo` come in. `PowerButtonService` (id 116, channel "powerButton") and `ChargerService` (id 114, channel "charger") use the same helpers, and `SosService` (id 111) uses `e_2`. They need the identical treatment so the odd helpers can eventually go away. `PowerButtonService`'s title still reads `timesNeeded` at build time.

A test should build the motion notification and check several things. The channel id should be "motion", `FLAG_ONGOING_EVENT` should be set, visibility should be public, the priority field should be 4, and the small icon and content intent should be present. A service test should confirm the service runs in the foreground under id 113 after both `onCreate` and a start command.